The unreachable-area picker dialog misbehaves with repeated use. Each time a province or city is tapped, the list briefly fills with the cities or counties left over from the previous pick before the right ones arrive. Repeated picks make each data update redraw the list several times. After the dialog is closed, later province, city or county updates still reach it and keep its list and click handling alive. The picker should show only data for the current pick, redraw once per update, and stop reacting to data once it is dismissed.

Today `showPickerUnreachableArea` observes `provinceData` with an inline lambda bound to `owner`. Inside the item click handler it calls `cityData?.observe(owner) { initData(it) }` when a province is chosen and `countyData?.observe(owner) { initData(it) }` when a city is chosen. Each of those calls registers a brand-new lambda, so every province tap adds another city observer and every city tap another county observer. Nothing ever removes them. Because they are tied to `owner` and not to the dialog, they outlive the dismissal. They probably keep the dialog's views and `areaListAdapter` reachable, and they still call `initData` on a dead list.

The stale flash has a separate cause. LiveData hands a newly registered observer its current value right away, and when the owner is active that happens inside the `observe` call. That value is the city or county list from the last selection, so `initData` replaces the rows with the wrong level's data until the fresh request answers.

I'll create one `Observer` per source up front: `provinceObserver`, `cityObserver`, `countyObserver`. Registering the same instance again for the same owner does nothing, which ends the pile-up without tracking whether we already subscribed. For the stale value, a local `skipStale` flag goes true around the `observe` call and false right after. The city and county observers ignore anything delivered while it is set. I considered clearing the LiveData values first, but they belong to the caller and other code may read them. The flag keeps the fix inside the dialog. One limit: if `owner` is not yet started, the first delivery comes later, after the flag is already false, so the stale list can still show in that case. The existing back path that reloads `cityData?.value` stays as it is.

On dismiss I'll hook `dialog.onDismiss` to remove all three observers, set `recyclerView.adapter` to null and clear the adapter's item click listener, so nothing routes back into the closed dialog. That needs the `Observer` and `onDismiss` imports. A test should check three things. Picking a province twice and then emitting new city data calls `initData` once. A pre-existing `cityData` value is not rendered at the moment of subscribing. After dismiss, emissions on all three LiveData no longer touch the list.